A post marked to be kept to oneself on the publish screen still needs to stay out of other users' newest-posts feed. The author should still see it in their own newest list, but another signed-in user must not. The point is that people trust a private post to stay private.

On the publish screen, PublicDynamicActivity32, a user enters content in edtContent, ticks chkSelfOnly and submits through title_bar_right. I need to check how that self-only choice is passed to the server when the post is created. I also need to check whether NewDynamicListActivity filters on it when it loads the newest posts. Probably the flag is dropped or ignored somewhere along that path. If so, the post goes into the shared feed like any other. The fix should probably live where the newest list is built or requested, not only in the UI, so that a second account never receives the post at all.

The test should pin three things down. The author still sees "Only for me" in their own newest list after publishing. After signing up a second account, 13900000012, that account's newest list loads, which is proven by a seeded breakfast post appearing. That list still does not contain the private post. I wait for the seeded post first so that the negative check runs against a list that has actually loaded.